User policy agreements are stored against the access token, so they are lost whenever the user logs in again and gets a new token. Agreements should follow the user: a fresh login should still report what that user agreed to, while an unknown token still gets rejected.

Today the fake server in CommonScreenRoutes keeps userPolicies keyed by the bearer token. UpdateUserPolicy writes under the current token, and CheckUserPolicy reads under it. That works only until the next login issues a new token. After a second guestLogin, the user's agreements would probably read as missing. The fix is to resolve the token to the user key on each policy request and store entries under that key. I don't want to copy entries across tokens at login, because that spreads policy logic into the login route.

Anything that reads userPolicies has to change with it. In MessageJobsTest, the push settings AD and NIGHT_PUSH get checked through userPolicies, so those assertions must look up userKey instead of token. adConsents stays keyed by token there. In CommonScreensTest, the policy test should log in as a guest, agree, and log in again. It then checks that the required policy still counts as agreed and that AD stays false. A made-up token should still produce -401.